EventDispatcher no longer compiles against the rest of the project. Several of its deferred tasks still call members that do not exist under those names: the download notification's progress value, the player view's image-available step, and the spatial audio controller's routed-device, attributes, device-list and capability-update members. The file needs to build again with no change in behaviour. The notification bar should still fill to the task's per-mille progress, a delivered bitmap should still appear in the player view, and audio capabilities should still be recomputed only when the routed device actually changes.

Three branches of the dispatcher's switch refer to names that no longer match their targets. The notification branch sets the builder's progress from task.progress against a progressMax of 1000. Case 0 calls PlayerView.a with the bitmap. The audio-device branch compares against spatialAudioController.routedDevice, casts audioAttributes to AudioAttributes, calls getDeviceList, and passes the result of app.audio.AudioCapabilities.b to updateCapabilities. I want each call to reach the member that actually holds that data, and I don't want to change the logic around it.

For the progress value I read task.permillage instead. The comment already treats the value as per-mille, so 375 still shows 37.5%. I still need to confirm that permillage is the field name on the task class. PlayerView's image step is private in media3, so it can't be called from here. I'm adding a small static helper, app.media.PlayerViewImage.a, which looks up exo_image, sets the bitmap and makes the view visible. If there is no image view, it does nothing. For audio, the controller's members are now device, attributes (a v0.d_2), getSupportedChannelMasks and updateFormat. The capabilities come from E0.d_2.b, which holds media3's AudioCapabilities and has value equality. That equality probably matters if updateFormat compares the old result with the new one. The app.audio.AudioCapabilities import becomes unused, so I'm dropping it.

I thought about rewriting the audio branch to call media3's getCapabilities directly. I'm keeping the existing call shape instead, with the sticky HDMI intent and the channel-mask list, so the branch stays easy to read next to its comments. The helper's own note says the underlying call reads that intent itself and takes no mask list, so both arguments go unused there. The guard stays as it is: if the same device is reported again, nothing is recomputed.

Tests should pin down three things. A progress of 375 gives 375 of 1000 on the builder. Case 0 puts the bitmap in exo_image and makes it visible. In the audio branch, repeating the same device leaves device untouched and does not call updateFormat, while a new device is stored and triggers exactly one updateFormat.